Several UI tests repeat the same block that measures and lays out an activity's decor view at the device's screen size (Robolectric's 320 x 470 dp) before checking which rows or fields the user can see. Each test carries its own copy. Give them one shared way to do this, so that "what shows on screen" means the same thing in every test and more tests can check it.

In HomeManageTest the member-list check reads the activity's DisplayMetrics. It measures the decor view with EXACTLY specs at widthPixels by heightPixels, lays it out from 0,0, and then asserts that the RecyclerView has two child rows. HomeJobsTest's type helper does the same before it checks that a field is shown. I also want LockCloudTest to assert that all three user rows are on screen, and that would make a third copy. I will move the block into TestCloud, which already holds shared helpers such as waitFor, as a static method that takes the Activity. Keeping the real display metrics, rather than a fixed size like the 1080 x 2000 layout used elsewhere, is the point: it is what makes "shows on the device's screen" hold.

Both call sites then lose their android.util.DisplayMetrics import, and TestCloud gains it. The behaviour of the tests should not change. What they pin down stays the same: the visible child count after layout, the first row being the creator, and the field having a non-zero height.